On the front camera, a shutter press in this GL camera view reports its picture as a preview-buffer copy rather than the camera's own picture. That mislabel is wrong for a front-camera capture. An example is a greeting that opens the camera for a friend request. Both takePicture entry points should report the rendered frame as a real picture, whichever camera is facing.

Right now both takePicture overloads call takeSnapshot and pass cameraFacing == 1 as the third argument of onBitmapTaken. The doc comment I'm adding says that flag marks a preview-buffer copy, which only a delayed capture waits on. So on the front camera every snapshot is flagged as a preview copy, even though the rendered frame is the picture itself. The renderer's own camera capture reports its picture as false, so I'll do the same here and always pass false.

The no-index overload duplicates the indexed one, apart from hard-coding index 0. I'll have it delegate to takePicture(callback, 0), so the flag is decided in one place. The capturing toggling stays as it is. Whether any caller relied on true for the front camera probably needs a check. A test should open the camera on the front facing, press the shutter and assert that the editor opens for that friend request.